AgentB leaks its message sender whenever a send (or anything after the sender is created) throws: control jumps to the catch block and close is never called. The sender should be closed on the failure path as well as on normal completion, so connections are not left open.

Right now run() declares the MessageSender inside the try block, creates it from the transport system and binds it to the remote locator. After the loop of up to 50 sends it calls ms.close() and prints "AgentB ending normally". If any step between creating the sender and that close throws, the catch only prints the stack trace, and the sender stays open. The comment before close even says so. SenderAgent has the same shape and needs the same treatment.

I'll hoist the declaration above the try as null, assign it inside, and close it in the catch only when it is non-null. That null check covers failures before the sender exists, such as the directory lookup or newMessageSender itself. A finally block would be tidier, but the normal path already closes before its final print. Moving that close into finally would change the order of the print and the close, and close would need a guard against being called twice. A test should make a send fail and confirm the sender ends up closed.